The login error DTO, LoginErrorData, and many sibling DTOs are annotated with unclear annotations `vv2` and `qv2` imported from an `unnamed` package. It is not obvious they are Moshi's codegen and field-name annotations. They should use Moshi's own JsonClass and Json annotations, so the intent is readable and JSON mapping keeps working.

Right now LoginErrorData is marked with `@vv2(generateAdapter = true)`, and each field carries `@qv2(name = ...)`, both from `unnamed`. The argument shapes match Moshi's JsonClass and Json exactly. Nobody reading the class can tell that, and the same pattern runs through the watchlist, collateral, holding-transaction, position-book and forgot-credential DTOs. The fix is to import com.squareup.moshi.Json and JsonClass and put them in place of the odd names, keeping every wire name. Here that is "attemptsLeft" and "totalAttempts".

Defaults stay as they are: both fields are `Int?` with a default of 0, so a missing key gives 0 and an explicit null gives null. The class comment says the same. The `unnamed` imports have to go from every DTO, and any remaining reference to `unnamed.qv2`/`vv2` still needs a look. A test should parse JSON with a missing key, with null, and with a value, and check the results.